When the edit-preferences screen loads a saved partner profile, the country preference can contain empty-string entries. These show up as blank selections and inflate what the country filter treats as chosen. Blank entries should be ignored so only real countries appear selected.

After a successful edit-profile response (RESPONSECODE 1 and ERRCODE 0), the activity reads PARTNERPREF into partner, hands it to editPreferencesViewModel, and copies each preference list straight into filterType rows. Row 3 takes partner?.PPCOUNTRY as-is. If the stored country list holds "" entries, probably from an empty value on the server side, they become bogus selections in the country filter. I'll filter out items equal to "" when assigning filterType[3].selected, keeping the null-safe chain so a null partner or null list still yields null. I'm only cleaning country; the other assigned rows are left unchanged. Whether they can also carry blanks still needs a look.

The view model update becomes a property assignment, editPrefValue = partner, instead of the setEditPrefValue call. That depends on the view model exposing a settable editPrefValue, which has to change alongside this. A test should load a PPCOUNTRY like ["", "India"] and expect the country row to hold only "India". It should also confirm a null list stays null, and that an all-empty list becomes an empty list, not null.